The scan result screen still uses the old helper calls. It sets its title the old way, and it reads the saved retouch parameters ("make_up_params") through the networking helper, even though stored preferences now belong to a dedicated preferences utility. The screen should follow the same title and preference conventions as the other activities being migrated, so that the shared helpers can be cleaned up without breaking it.

Right now ScanResultActivity.initViews calls setTitleText with the scan_plz_happy string. processPhoto reads the "make_up_params" value through NetworkUtils.getString(activity, "make_up_params", "") and falls back to default MakeUpBean values, such as light "0", when that value is empty. Other activities are moving the same way in this pass. OrderPaperCuttingActivity now uses initToolbar for its title and PrefsUtils for the VIP and login checks. So reading preferences from NetworkUtils is leftover usage that has to go before that helper can be slimmed down.

The fix here is small. I swap setTitleText for initToolbar with the same string. I read the params through PrefsUtils.getString with the same key and the same empty default. Once that is done, the NetworkUtils import is no longer needed, so I drop it. The empty-string check keeps its meaning as long as PrefsUtils reads the same backing store, which is worth confirming. A test should check two things: that stored params still get parsed into MakeUpBean, and that when nothing is stored the defaults are used. I should also check that the toolbar title still renders.